The game scene and the shortcut bar cannot yet work with online statuses by the ids the shortcut bar uses. The scene also has no way to notice when the server changes the player's own status. When that happens, the client should adopt the new status, post a notice in the chat log, and show a popup for about three seconds that then closes. The shown status should stay in step with the server, and the player should see that it changed.

The manager already has what I need underneath. It maps between ints and statuses with `intToStatus` and `statusToId`, sends an `OnlineStatus`, builds panels with `createPanels` and updates them with `updatePanels`, and loads its state with `initFromServer`. It can read a per-job status with `getMultiStatus`. What it lacks is two things: a status type named the way the shortcut bar names them, and a small lifecycle the scene can drive. I'd rather add thin wrappers over those existing methods than duplicate the mapping somewhere else.

The enum's order has to match the id order: NONE, PARTY, BUSY, AWAY, GUILD, GROUP, COOP, FRIEND. The conversions index `values()` by `statusToId`, and `sendStatus` passes `ordinal()` through `intToStatus`, so a mismatch in order would silently pick the wrong status. If an id falls outside the eight values, the lookup will throw.

For change detection, the scene calls the refresh step to load statuses natively. It then compares `getMultiStatus` for the player's job id against the current status. A negative value probably means nothing is reported, so that case must not count as a change. On a change, `notifyChange` reloads from the server, writes the status info to the chat log, and starts a popup timer of 3000 ms. `tick` subtracts the frame delta. The popup counts as expired only once it has been shown and the remaining time drops below zero. This way the idle countdown, which starts at -1, never closes anything by itself.

Tests should cover a round trip through the enum order, `hasChanged` returning false for a negative or matching id, expiry after enough frame deltas, and `closePopup` clearing the state. The game scene still has to be wired to make these calls.